Once someone has invited a friend, they should be able to come back to My Circle, open "Manage friends" and pick "Send more invitations" to reach the invite screen again, with their own name (Chris) shown. That return path is not pinned down today.

The circle test currently stops after the first invitation. It follows the shortened link in the shared text and checks that it redirects to the invitation of the member at index 1 of chris's circle. Nothing covers a later visit. After that first invitation the circle has members, so My Circle should open onto the manage view. I want a test that starts a fresh MyCircleActivity from the existing circle activity and walks "Manage friends" and then "Send more invitations". A new activity, rather than the one already on screen, reproduces a user coming back later.

Loading is probably asynchronous, so each step needs Run.until before the click. The last wait is for R.id.iff_txvw_username to exist, because that view only appears once the invite screen is inflated. Then I assert its text is "Chris". If the screen reached this way does not receive the user's name, the product code will need a fix too, and that still needs a look.